The confirm-order tests cover only the simplest path: every cart row is checked out and the cart is expected to end up empty. Two real behaviours go unprotected. A partial checkout must leave the unchosen goods in the cart. A store coupon the user has claimed must be applied by default, and the user must be able to drop it from the coupon sheet and get the price back. Both are easy to break without anyone noticing, so tests on the confirm-order screen should fail when either one goes wrong.

Today `cartGoodsBecomeAnOrderToPay` adds one item (goods 1001, sku 10011), passes the whole cart to `confirm` with "329.0", waits for ￥299.00 because store 201 gives 满300减30, places the order, and then asserts that the cart is empty. That final assertion only works because everything was checked out. It can't tell "the order removes exactly the ordered rows" apart from "the order clears the cart", and the second would be a bad bug for users who check out part of their cart.

For the first gap I'm changing this test rather than adding a new one, so the rest of the flow is reused. I add a second item (goods 3001, sku 30011; the comment calls the two items oil and wipers) before the oil. Then I filter `PayFixtures.cart()` down to the 1001 row with `removeIf` before calling `confirm`. The price expectations stay the same because only the oil is priced. After the order, the cart should hold exactly one row, goods 3001. I check both the count and the goods id so that a wrong row surviving also fails. One edge case: the order of rows in the cart probably isn't fixed, which is why I filter by goods id and don't pick a row by position.

For the coupon I write a separate test, `storeCouponIsTakenAndCanBeDropped`. I sign in a different shop phone number so its coupon state doesn't leak into the other test. The user claims coupon 1 through `coupon/addusercoupon`, and I assert status 200 so a fixture failure shows up clearly. With the same oil in the cart, the server should apply both 满300减30 and the store coupon 满200减20. That gives ￥279.00, with ￥20.00 in `tv_coupon_money` and "1张" in `tv_coupon_info`. Clicking `ly_coupon_volume` should open a dialog, which I get via `ShadowDialog.getLatestDialog()`. Its `rv_dialog` RecyclerView needs `TestSupport.settle()` before it has children. The first group should show "壳牌官方旗舰店". Inside its `fl_tip`, the first tag should read "不使用优惠券" and the second "20元商家优惠券". I'm relying on that tag order, and it's worth confirming in the adapter. Tapping "不使用优惠券" and then `tv_confirm` should re-price to ￥299.00 with ￥0.00 coupon money. This proves that dropping the coupon really reaches the server and updates the screen, not just the dialog.

These tests need imports for Dialog, RecyclerView, ViewGroup, TextView and ShadowDialog. I'm also removing the `ShadowLog.stream = System.out` line from the static block of `KbPayActivityTest`, so that it no longer sends Robolectric log output to stdout.

I want the tests to pin down a few things. The default coupon selection is applied. The opt-out tag exists and comes first. Confirming the sheet triggers a fresh price. A partial checkout deletes only the rows that were ordered. I use `waitFor` around each price change because the amounts come back asynchronously from the test server.